The comment above the user-stat parsing case in the data-layer test misstates the rule. It reads as if loose fields are packed into "data" in general, and SIGN_FAILCOUNT bodies as well. It should say precisely when the packing happens, so readers aren't misled about the parser.

The comment reads "Loose fields and SIGN_FAILCOUNT bodies are packed into data". That suggests two separate cases: any body with loose fields gets packed, and so does any body carrying SIGN_FAILCOUNT. As I read the parsing rule, there is only one trigger. A business body that contains SIGN_FAILCOUNT is the one whose loose top-level fields, such as SIGN_FAILCOUNT and JOIN_COUNT here, are gathered into "data". That is why the test can read stat.data.data.signFailCount. I'll still double-check the parser so the new wording matches its condition exactly.

This is a wording fix only. The JSON sample and the assertions stay as they are, so no test behaviour changes. I'm rewriting the sentence to state that single condition.

Some neighbouring test comments and doc lines have drifted from what the tests actually do. Those are being brought in line alongside this fix.